Presenters across the app show the generic "request error" fallback through an unclearly named `ResourceUtils2.getString2` helper instead of the ordinary string lookup. Every presenter should fetch `request_error` the same standard way, so the fallback text is consistent and the helper's callers are easy to trace.

In PaymentQueryPresenter, three response handlers follow the same pattern. If `entity?.msg` is non-empty, they pass it to `mView.onRequestError`. Otherwise they fall back to `R.string.request_error` resolved through `ResourceUtils2.getString2`. When `entity` is null, `entity?.msg` is null, `TextUtils.isEmpty` returns true, and the fallback runs. That path stays as it is. Only the resource call changes, to `ResourceUtils2.getString`. The same call appears in many Java presenters, both in empty-msg fallbacks and in `onFail` callbacks that drop the server's text. So this is a sweep across presenters, not a local fix.

I'm switching call sites rather than wrapping or renaming `getString2`, because the plain `getString` already exists on the same utility and reads as the expected lookup. I still need to check that both return the same text for this resource id. I also need to search the project for other `getString2` callers before deciding whether the helper can go. A test should pin that an empty or null `msg` makes the view receive the `request_error` string, and that a non-empty `msg` is passed through unchanged.